The motion API on AnimatedSprite is misleadingly named. Its "velocityX" setter actually sets overall speed, and "scaleVelocity" actually sets the direction. Its internal "position" and "velocity" fields really hold velocity and acceleration. Callers like the helicopter spawner in GameScreen read wrongly. The names should say what they do, with unchanged behaviour.

Today setVelocityX sets the length of the vector stored in a field called position, or sets (vx, 0) when that vector has zero length. scaleVelocity turns that same vector to an angle while keeping its length. setSpeedX stores a scalar that applyAcceleration points along its argument, which is named deltaT but is really an angle. So each name hides what the method does. In GameScreen, helicopter.setVelocityX(helicopterSpeed) looks like it only sets a horizontal component. It actually sets the magnitude and keeps the leftward direction the Helicopter constructor gave it. I am renaming rather than changing the semantics, because everything that scrolls relies on "set speed, then set angle 180".

The new names are setSpeed, getSpeed, setMotionAngle and setAcceleration, with the fields renamed to velocityVec and accelerationVec. Every caller has to move to them: Star, Ground, ScrollingBackground, ScrollingScreen, Helicopter, Plane, and this spawner. Comments that mention scaleVelocity should be updated too. Other callers may exist, so the project still needs a check for leftover old names. A test should pin down that a newly spawned helicopter keeps a direction of 180 degrees at the ramped speed. It should also check that setSpeed on a zero vector still gives a rightward vector of that length.